The deal product list binder no longer builds, because AppContext and ErrorState now live in new packages. Its check for when to add the progress row at the end of the list also relies on an unclear ErrorState.Kind value. The list should build again and show that row only while a page is loading.

The binder imports AppContext from belmevo.app.fundamental.application and ErrorState from belmevo.app.fundamental.loader. I am moving both imports to fundamental.context and fundamental.state. When newItems arrive, the binder copies them into a list. It appends newStatus when its getCode() equals ErrorState.Kind.getValue(), and it is unclear what that refers to. The relocated ErrorState has LOADING at status 0, SUCCESS at 1, and errors from fromError at 2. getCode() returns the same value as getStatus(). So I compare against ErrorState.LOADING.getStatus(), which matches the comment's intent of a progress item.

An identity check against LOADING would also work, since ListLoader sets that instance. Comparing codes keeps the existing check's shape, though. For edge cases: a null status between pages, SUCCESS, and errors must all add no row. A test should pin that down for each status. Other users of the old package paths probably still need a look.